When report filters change quickly, the earlier load is cancelled. Its failure, for example from cancellation, can still reach the report's error state and show "Hasabat ýüklenmedi" or a stale message over the newer load. Only the current load should set the report's result or error.

In rememberReport, each load clears state.error and calls loader(). It then writes the result into state.data on success or into state.error on failure, and sets isLoading to false. When the keys change, the coroutine running the old load is probably cancelled. If loader() hands back a Result whose failure comes from cancellation rather than throwing, the old coroutine still goes on to onFailure. That overwrites the state the newer load owns with an error. It probably also clears isLoading while the new load is still running.

The simplest fix is to call ensureActive() on the scope right after loader() returns. A cancelled load then throws CancellationException and never touches the state. A live load carries on as before, whether it succeeds or fails. I considered checking inside onFailure whether the error is a CancellationException, but that misses a stale success and a non-cancellation error that a cancelled load might return. So it is better to stop the whole tail. The state is then left untouched, including isLoading. A test should change filters while a load is in flight and check that the screen shows the newer result with no error.